Several screen contracts name their view interface `View2` (the login helper, mobile login, password login and set-gender contracts), while others such as the bind-mobile and login contracts use plain `View`. The naming should be uniform across contracts so the MVP pattern reads the same everywhere.

Today `LoginHelper` declares `View2 : LoadingView` with `onLoginSuccess` and `onLoginUserInfo`. `fetchUserInfoForView` takes a weak reference to `LoginHelper.View2`, and `fetchUserInfo` takes one to `LoginMobileContract.View2`. The mobile login, password login and set-gender contracts also use `View2`, and their presenters, activities and fragments are typed against it. There is no behaviour problem, only inconsistent naming. I am renaming each `View2` to `View`, not adding an alias, because an alias would keep both names alive.

Everything that refers to the old names has to follow. That covers the two observers holding weak references, the presenters' `MyPresenterImpl` type arguments, `BoundPresenterHolder<View>` in each contract, the `MvpActivity` and `BaseMvpFragment` declarations, the interfaces that extend `LoginHelper.View`, and the comment in `LoginContract`. The main risk is a file that imports `android.view.View` and uses the new name unqualified, so each touched file needs a check that the name resolves to the intended interface. A clean compile is the real check, and a quick login-flow smoke test should confirm that the callbacks still reach the screens.